The XMLA database connection class compiles with a stack of raw-type and unchecked warnings. It creates untyped ArrayList and HashSet instances and uses a raw List when it collects level names. It also carries leftover clutter: a clone that casts its result only to return it, a loop counter named levelLenth that actually counts hierarchies, a helper whose list is called memberList though it holds hierarchy names, and variables set to null just before a return. Please clean this up so the warnings go away and the code reads honestly, with no change in behaviour.

The class builds its dimension, hierarchy and level string arrays in two places: the general cube path and the SAP BW path. Both create untyped containers such as new ArrayList() and new HashSet(Arrays.asList(this.getAllMeasures(cubeName))) and assign them to generic variables. Both also pass a raw List from getLevels into addAll. These are exactly the unchecked conversions the compiler complains about. The element types are already stated on the declarations, and getLevels already returns ArrayList<String>, so the diamond operator and addAll(this.getLevels(...)) make them type-checked with no extra effort.

The naming problems are small but misleading. In both paths the counter levelLenth holds hierarchies.size(), and the loop walks the hierarchies and collects each one's levels. I am renaming it hierarchyCount so the loop bound states what it counts. getHierarchy fills a list named memberList with hierarchies.get(j).getUniqueName(), which are hierarchy unique names, not members, so memberList and memberName become hierarchyList and hierarchyName. The method's name and ArrayList<String> return type stay as they are, so its callers are unaffected.

In the general path, strlist, hierarchyArr, levelArray and measures are set to null right before return strAll. The arrays are already stored in strAll, and the locals go out of scope on return anyway, so the assignments do nothing and I am dropping them. I am also declaring strlist where it is first assigned instead of at the top of the block. In getDimensionFromLevels, the extra parentheses around hierarchies.get(0) go as well.

clone() casts super.clone() to XMLADatabaseConnection into a local and returns it unchanged. The declared return type is Object, so returning super.clone() directly behaves identically. The comment about the clone sharing the cached cube list stays, because that is still true.

I am deliberately not merging the two nearly identical dimension-building paths into one helper. They differ in meaningful ways. The general path reads getName and returns early through getDimensionFromLevels in one case. The SAP BW path reads getUniqueName and, when a dimension has one hierarchy, feeds that hierarchy's levels into hierarchyList. Unifying them would be a behavioural refactor, not a warning cleanup. For the same reason I am leaving the redundant getAllMeasures call, which opens its own connection, untouched.

Nothing outside this file needs to change, since no signatures or public names move. The one thing to check is that the generic types really line up: hierarchies.get(j) must be a Hierarchy so that getLevels accepts it, and getAllMeasures must return String[] so that HashSet<> infers String. Both are probably true given how the code already compiles, but I will confirm the build is free of warnings for this class. The existing tests should cover this. The useful assertions are that, for a known cube, the returned three-element array holds the same dimension, hierarchy and level names in the same order as before on both the general and SAP BW paths, and that a clone is an XMLADatabaseConnection sharing the original's cube cache.